In the custom material dialog, typing into the main-quantity or auxiliary-quantity field can crash the app. This happens when the text is not yet a parseable number, for example a lone "." or "-". The dialog should tolerate partial or invalid input by skipping the conversion rather than throwing. Users editing quantities should never lose their work to a crash.

Each quantity field has a text watcher. After an early-return guard, the watcher checks `flag`, sets it to false, and calls `Float.parseFloat` on the trimmed text. It then computes the other field's value from `entity.getAuxRate()`, dividing or multiplying, and writes it back with the configured decimal length. The early guard probably rejects empty text, but intermediate input such as "." or "-" still reaches `parseFloat`. That throws `NumberFormatException` and brings the app down.

I'll parse into a local inside a try/catch and return on failure. I'm placing the parse before `flag = false`. If the flag were cleared first, a failed parse would leave it false, and presumably the watchers would stop syncing, depending on where it gets reset. Parsing first leaves `flag` as it was. I'm not swapping in a regex or input-type check, because parse-and-catch is the only reliable test for what `parseFloat` accepts. Both watchers need the same treatment. A test should type ".", "-" and "1." into each field: there should be no crash, syncing should resume once the text is a valid number, and 10 with auxRate 4 should still give 2.5 and back.